The private-chat test in ChatDetailActivityTest does not open the chat the way a user does. It builds the ChatDetailActivity intent by hand, because the chat route could not be resolved, so the real navigation path goes untested. The test should reach the chat page through the chat route, as when a user presses "message". It should also save a screenshot of the page for job 71.

Today privateChatShowsThePeerAndAsksForTheRelation builds an Intent by hand with CHAT_KEY_INFO carrying a ChatInfo for "2024"/"Alice". It launches ChatDetailActivity directly through Robolectric. The existing comment says this was done because the chat group's ARouter route table was missing. The test then checks for the ChatLayout and waits for the relation request. That proves the page works, but it skips toChatDetail, which is the code a user's "message" button actually runs. I expect the route now resolves, though I still need to confirm that the chat group's route table is on the test classpath.

So I'll call ChatPathsKt.toChatDetail with a throwaway Activity built and set up through Robolectric, passing the same ChatInfo. I'll take the page that opens from Screens.next(), the helper the user-screen tests use for this. The hand-built Intent and its import then go away. The page is probably drawn for a screenshot, so the test needs native graphics mode. At the end I'll save it as "71-im-chat" with Screens.save, next to the "71-message-centre" screenshot. The assertions on the ChatLayout and on hasRelationRequest stay as they are. If the route breaks, Screens.next() should fail, and that is exactly what this test should now catch.